CombinedObserver.forUser ignores its userId argument after the first call. Every later caller gets the instance built for whichever user asked first. Callbacks and state for different users therefore mix. Each userId should get its own observer, and repeated calls for the same user should return the same observer.

Right now the companion keeps a single @Volatile instance behind double-checked locking. The first call to forUser builds a CombinedObserver with that caller's userId, and every later call returns that same object whatever userId it passes. The comment even says so. So a second user ends up sharing the first user's ObservablesMap of LoadCallback, and its userId reads as the wrong user. The locking is fine. The cause is that the cache has only one slot.

I'll replace the single field with a ConcurrentHashMap keyed by userId and use getOrPut. That keeps one instance per user and lets me drop the explicit synchronized block. One edge case: Kotlin's getOrPut on a ConcurrentMap can run the factory twice under a race. One result wins, and callers should agree on it. Building a spare CombinedObserver looks cheap but still deserves a look. computeIfAbsent would avoid the extra build entirely. Entries are never removed, so the map grows with the number of distinct users. Whether logout needs cleanup is worth checking. A test should pin down that forUser returns the same object for the same id, distinct objects for different ids, and that each object's userId matches its argument.